The binary command class that packs and unpacks our wire messages is hard to read. Index expressions carry stray unary pluses and extra parentheses, there are casts that do nothing, doubled semicolons, a needless temporary and a bare trailing return. The data start offset in `create` is written as a literal 4 while the rest of the class uses the named start position. I want this class tidied so it is easier to review and maintain, with exactly the same bytes produced and parsed as today. Nothing about the message format or public methods should change.

The class reads and writes a byte buffer `m_Mas`, with reads and writes at `m_PosDataStart + m_Cur`. Almost every accessor (`getByte`, `parseNum`, `writeString`, `writeStringUtf`, the raw byte copy methods, and the number writer) spells that index as `+(m_PosDataStart)+(m_Cur++)`. The leading unary plus on an int does nothing, and the parentheses around single names do nothing either. Written as `m_PosDataStart+m_Cur++`, the expression is identical: the post-increment still binds to `m_Cur` alone, so the element read or written and the new cursor value stay the same. I need to be careful in the spots where `m_Cur` is read without increment, such as the first check in the number writer and the string scanning loop, and keep those without the `++`.

The length decoders compute `(int)(mas[pos+a]&(byte)0x7f) * power[a]`. The `&` already promotes both byte operands to int, so the `(int)` cast changes nothing and can go. The masked value is the same, because `(byte)0x7f` is positive. The doubled semicolons after the `+=` lines are empty statements and can be dropped too.

In the two loops that combine each payload byte with `mas_key[num++]`, the `(byte)` cast on the key element is redundant if `mas_key` is already a byte array. That is probably the case, but I still need to check its declaration. If it were an int array, dropping the cast would change which bits reach the XOR but not the stored byte, because the outer `(byte)` cast keeps only the low eight bits, which are the same either way. With a byte array the sign-extended value is identical either way, and the outer cast keeps the stored byte the same.

The one change that needs real checking is `create`. It sets `m_PosDataStart = 4` while computing `m_MaxLen = max_size - POS_START`. Using `POS_START` in both places makes it clear they describe the same header size. This keeps behavior only if `POS_START` equals 4, so I'll confirm the constant's value before relying on it. If it differs, the literal was an inconsistency, and fixing it would move where data starts, which is not what this tidy-up is for.

The remaining changes are cosmetic. `parseNum(double k)` can return `(int)(parseNum()*k)` directly instead of going through a local variable. The `return;` at the end of the void number writer adds nothing. I'm deliberately leaving the loops and arithmetic as they are, including the odd `a==len-1` fallback to 100 and the way the number writer ORs into whatever byte is already in the buffer. Reworking those would change semantics, and this pass is meant to be behavior-neutral.

For verification, a round-trip test should pin this down. Create a command, write a mix of positive and negative numbers of several magnitudes, ASCII and UTF-8 strings, raw byte runs and single bytes. Then read them back through the parse methods and compare values and final cursor positions. A second check should compare the serialized buffer byte-for-byte against the output before the cleanup, including after the key-mixing pass and the length-header decoding, so any accidental shift in offsets or byte values shows up.